In the garage tool-collect activity, the finish prompt can fire before the last thrown item lands. If the player throws several items quickly, whichever tween finishes first after the final throw triggers completion. Completion should wait until the item headed for the last hanger has actually arrived.

Right now each throw claims the hanger at mWorld.nextHangerIndex and increments that field right away. The tween-completion callback then checks the shared counter against NUM_HANGERS. By the time any tween completes, the counter reflects every throw started so far, not the one that is landing. So once the final throw begins, any earlier item still in flight sees the counter at NUM_HANGERS and calls onFinish. That runs the finish prompt early, and probably more than once if several tweens finish after that point.

My fix is to capture the claimed index in a local final hangerIndex and have the callback finish only when hangerIndex equals NUM_HANGERS - 1. Claiming at throw start stays as it is, so quick second throws still go to the next hanger. A test should throw items in rapid succession, then check that onFinish runs exactly once and only when the last hanger's tween completes.